The notification receivers and billing code send their local broadcasts through a project-local helper in the `broadcast` package, not the standard AndroidX local broadcast manager. We want every in-app broadcast to go through the AndroidX `LocalBroadcastManager`, for example the movie cancel and stop events from the movie compilation notification. The existing listeners should keep receiving them with the same action names, and the helper dependency can then go.

In the movie compilation notification receiver, the cancel and stop branches delete the compilation files. They then call `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)` with the actions "movie_canceled_from_notification" and "movie_stopped_from_notification". I am swapping the import and both call sites to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(Intent)` has the same shape, so the action strings and the order of events stay as they are. I could keep the helper and have it wrap the AndroidX class, but the helper adds nothing, and one uniform API is easier to reason about.

The same swap is needed in the clip-cutting, download, upload/sync receivers and `BillingSetupListener`, which are being moved at the same time. The one real catch is registration. If any receivers still register through the old helper, they would no longer hear these broadcasts, because the two buses are different instances. All registrations probably need to move too, and I still need to check them. A test should confirm that a receiver registered with `LocalBroadcastManager` gets "movie_canceled_from_notification" after the cancel action.